Restoring a session preview from saved state breaks when the player list holds a player item of a different kind than the base session item. The players have to be saved and restored as their real concrete types, so that the preview survives process death and configuration changes.

At present `SessionPreviewViewState` writes each player by calling `writeToParcel` on it directly. On restore it rebuilds every entry through `SessionItemViewholderState.CREATOR.createFromParcel`. No type information goes into the parcel, so every player comes back as the base type. If `SessionItemViewholderState` now has subclasses, or is probably becoming a sealed or open hierarchy through changes in other files, the fields a subclass writes will not match what the base `CREATOR` reads. The parcel then goes out of alignment, and `tableCards` and `shareLoading` end up read from the wrong offsets.

I will switch to `writeParcelable` and `readParcelable` with the class's classloader. These record the class name, so each element is rebuilt by its own `CREATOR`. I keep the count prefix and add the `!!`, since null players are never written. A round-trip test should parcel a state that mixes player subtypes, then check that the types, the `tableCards` and the flags all come back equal.